The alphabetical index letters beside the city and country pick lists in the payment screens come out far too large, and more so on dense screens. They should render at the size the text_size_city_list_index dimension defines, on every device.

In ListChoiceFragment the index column builds one TextView per entry, fills it from indexData, and sizes it with the one-argument setTextSize and getResources().getDimension(R.dimen.text_size_city_list_index). getDimension has already converted the resource to pixels. The one-argument setTextSize treats its number as scaled pixels and multiplies again by density and font scale, so the size is scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to getDimensionPixelSize, which would round, or to hardcoding an sp number, which would ignore the dimension resource. A user's font-scale setting probably still applies if the dimension is declared in sp, because getDimension includes it.

The same mistake appears in ListChoiceForCountry, in both ListChoiceHalfScreenFragment copies and in both ListChoiceForCountryFragment copies. The Kotlin ones use the textSize property setter, which is the same sp call. Each file gets the same fix and needs the TypedValue import. A test should check that the index TextView's getTextSize equals the dimension's pixel value at a density above 1.